Once the SDK launches, its internal pieces have no common place to get the host app's context, the launched SDK instance, or the running services. As a result the session code cannot report states such as Ready or a failure to the host's handlers. The state changes the host subscribed to need to reach it.

Today SdkHolder keeps the init config, the SdkConfig and a locale key as volatile fields. Nothing in it holds the launched SNSMobileSDK.SDK, the application context or the DependencyContainer. The new SNSAppViewModel needs to publish SNSSDKState.Ready after the first navigation fetch, and to publish failures as well. With no shared reference to the SDK, those states have no route to the host's onStateChanged handler. I add three volatile fields: appContext, sdk and an internal container. I also add a static reportState that forwards to sdk?.updateState. Keeping everything in the existing holder matches how conf is already reached through SdkHolder.conf.

The null-safe call matters. Before a launch, or after sdk is cleared, reporting a state should do nothing rather than crash. The container stays internal so hosts cannot reach it. The launch path in SNSMobileSDK probably has to set these fields before it starts the activity. A test should check two things: reportState reaches the handler once sdk is set, and it is a silent no-op while sdk is null.